When the screen rotates while the dealer login dialog is open, the system rebuilds the dialog without the account or the success callback it was shown with. It then fails on the missing account instead of behaving sensibly. The rebuilt dialog should just close. The authentication flow test should confirm that no dialogs survive recreation.

LoginDealerDialog gets its account and its onSignInSuccess callback only through show(). When the activity is recreated, the fragment manager restores the dialog through the no-argument path. Nothing sets those fields, and the dialog goes on to use an account it never received. Saving the account in arguments would only solve half of it, because the callback is a lambda and cannot be carried across recreation. The caller already treats the dialog as transient. So the simplest consistent behaviour is to dismiss right away in onCreate when onSignInSuccess is not initialized. This probably matches what the other authentication dialogs do, since the existing test expects SignInAccountDialog and SignUpDealerDialog to vanish after recreation.

In the test, I add LoginDealerDialog.show with a LoginAccount built from DealerSeed.EMAIL next to the other two dialogs. The existing assertion then pins the behaviour: after activity.recreated(), shownDialogs() must be an empty list. That also proves the restore does not throw.